The coupon list crashes when a coupon has no image, or when its claimed-percentage value is missing or is not a number. One bad record from the server takes down the whole screen. The list should still render every row. A row with no image should show an empty image view, and a percentage it cannot read should show an empty progress bar.

In `convert`, `CouponAdapter` forces `item?.couponImg!!` before binding any text, so a null image or a null item throws right away. Later it computes the progress width with `item?.percentage?.toFloat()!! / 100`. That throws when `percentage` is null, and `toFloat()` also throws on text that is not numeric. Both are hard crashes inside a RecyclerView bind. To fix it I need a graceful fallback at each of these points, and that does not mean filtering the data upstream.

For the image, when `couponImg` is null I clear the ImageView with `setImageDrawable(null)` rather than just skipping the load. Views get recycled, so skipping it would leave the previous row's picture showing. For the percentage, `toFloatOrNull() ?: 0f` covers both the null case and the unparsable case, and either one gives a zero-width bar. The text "券已领${item?.percentage}%" will still show "null" for a missing value, which probably needs a look separately. The shared `ConstraintSet` stays clone-then-apply for each row. Tests should bind items with a null image, a null percentage and a non-numeric percentage, and check that nothing throws, that the image is cleared and that the bar has zero width.